The polling wait that retries a condition every 100 ms, up to 100 times, is duplicated. JobManagerTest has its own private copy, and SchedulerExample has a specialised variant. I want one shared, condition-based wait that both use, so the timing behaviour is defined in a single place.

JobManagerTest has a private static Await(BooleanSupplier). It loops up to 100 times while the condition is false and sleeps 100 ms each time. SchedulerExample has AwaitFinalStatus(connectionName), which runs the same loop but hard-codes its condition: keep waiting while any ScheduledJobHistory row has run_status 0 or 6. I will generalise the example's method into a public static Await(BooleanSupplier) with the same bounds. Its one caller in the example will pass a lambda using noneMatch, which keeps the old wait-while-anyMatch logic. I keep a comment at that call site so the intent of the lambda stays clear.

The test's private copy then becomes redundant, so I drop it along with its BooleanSupplier import. Its call sites, including probably AwaitHistory, must now resolve to SchedulerExample.Await, either through a static import or by qualifying the calls. That wiring still needs checking. Behaviour stays the same: the wait times out silently after about 10 seconds, and callers must assert on the result themselves. The existing tests should still pass without any change to their expectations.